FamilyActivity carries two pieces of inline logic that duplicate classes the project already has. One is the callback that puts a member's round photo on a family card. The other is the timer that slides the dashes of a trail and makes its halo breathe. Those classes are private to their files, so the activity cannot reuse them. I want the activity to use the shared versions, with one implementation each and the same behaviour on screen.

Right now the family card passes a lambda to the avatar loader. The lambda calls Avatar.metti, which only wraps Avatar.tonda in a BitmapDrawable, and sets the result on the ImageView. The trail animation is an anonymous Runnable. It keeps a phase and advances it by a fraction of lunghezza, wrapping at twice that length. It builds a DashPathEffect with the negated phase so the dashes move forward. It sets the halo alpha to 45 in the first half of the cycle and 60 in the second, invalidates the map, and reposts itself every 80 ms. CardFaceSetter ("incolla la versione tonda nella card") and PercorsoTick ("fa scorrere il tratteggio… fa pulsare la trasparenza degli aloni") already do these jobs, but both are private to their files. I'll make both internal and construct them here: CardFaceSetter(foto, lato), and PercorsoTick(lunghezza, luce, alone, this).

After that, Avatar.metti has no callers, so I'm deleting it along with its BitmapDrawable and Drawable imports. The DashPathEffect import in the activity goes too. trailTick still has to hold the runnable, because onPause, togliPercorso and onResume stop and restart it. PercorsoTick therefore has to be a Runnable that reschedules itself on the activity's handler. I should check how it uses the activity argument, and whether its timing, which seems to rely on SystemClock, matches the old 80 ms cadence and alpha values. Tests should confirm that a card ends up with a bitmap face after the avatar loads, and that the trail's polylines get a path effect while the tick can still be stopped on pause.